Image loads in the user message list and several other screens pass a bare 31 as the disk cache strategy. Nobody reading the call can tell what caching it asks for. These callers should use the shared named disk-cache-strategy constant, so the intent is readable and consistent across modules.

In UserMsgRecycleAdapter the message-notice image builds an ImageLoaderBuilder with placeholder and error drawables, then calls diskCacheStrategy(31). It then hands the builder to ImageLoaderManager for the URL and the OSS target. The 31 is a magic number, probably a bitmask meaning "cache everything". The common image package already has CommonDiskCacheStrategy, and its All value is the intended meaning. So I replace the literal with CommonDiskCacheStrategy.All and add the import.

I keep the call site and the builder API as they are rather than changing the builder's signature. The same literal appears in PhotoPagerAdapter, UserInfoActivity, UserMainFragment and DeviceModelSelectActivity, and they all get the same substitution. Behaviour should be unchanged as long as CommonDiskCacheStrategy.All equals or maps to 31. I still need to check that in its definition and in how the builder converts it. A check should confirm that images still load from the disk cache exactly as before.